In the pass card list, the class points card row shows its remaining count and description in styled text that does not come out at a sensible size on every screen. Both should be sized for the current screen's density so they stay readable wherever the list appears.

The class card row builds its `item_content` text as a spanned string, with `AbsoluteSizeSpan`s on the count and the description. I suspect the size handed to those spans is worked out in a way that can collapse to zero or miss the screen's density. Integer arithmetic on the density, or a pixel value read where a dip value was meant, would do it. The fix belongs wherever the adapter builds that text, so the size follows the display metrics. I would rather not hard-code a pixel value, which only looks right on one density.

In `PassCardJobTest`, after the monthly card's expiry check, I want to walk the rows of `cards` and find each one whose text contains "Class points card". For each, I read its `item_content` as `Spanned` and check that every `AbsoluteSizeSpan` has a size above zero. I also count the spans and require at least one, so the test fails if the styling is dropped instead of fixed. Exact pixel sizes stay out of the test because they change with the test device's density. Other card types, such as the monthly pass, keep only their existing checks.